The photo translation results screen misbehaves in three cases. When the target language is not one of the fixed choices, the first button is labelled with whichever language group comes last in the list, not the target's own group. Tapping a language group whose only entry is not a translation (for example, pinyin alone) sends a translation request instead of reading the text literally. With no network, a translation or pinyin request should close the waiting dialog and show the connection message. Each case needs fixing where broken and pinning down with a test.

When TranslationResultsActivity sorts the language groups, English and Japanese have their own named branches. Every other group falls into a branch guarded by `tolang.equals(to)`. That condition never looks at the group being visited. If it holds once, it holds for every remaining group, so `temp` and `tempName` are overwritten each time and the last group wins. With target `ko` and groups for Korean then Thai, the first radio button ends up named after Thai. I want the branch to ask whether this group is the target's group, so I compare `to` with `listLangBean.getList().get(0).getTo()`. This assumes every group has at least one entry. The group-click code already calls `getList().get(0)` without a check, so that looks like the existing expectation, but I should still confirm the server never sends an empty group.

The group click in the "more languages" dialog always calls `viewModel.getTextTranslate` with the first entry's target. A child click already branches: type 1 translates, and any other type goes through `getZY` with the entry's from and to. A group whose first entry is pinyin should behave exactly as tapping that pinyin child would. So the group click should copy the child's type check rather than grow a separate rule. Deciding by group name instead would be brittle, and the type field is what the child logic already trusts.

For the failure case, I want both request paths to close the waiting dialog from `DialogUtils.showdialog` and to toast the connection message. Whether `getTextTranslate` and `getZY` in the view model already do both on a connection error still needs a look. The test decides it: if either path leaves the dialog open or stays silent, I fix that path.

The tests go in PhotoTranslationTest. For the literal group, I shoot the usual 今天天气很好 from Chinese to English and take the intent that starts TranslationResultsActivity. I remove the first entry of the 简体中文 group so only 汉语拼音 remains, then build the activity from the modified bean. Then I open more languages, click the "简体中文 - 简体中文" group row in the expandable list, and wait for the shown text to become "jīn tiān tiān qì hěn hǎo". That needs the `PictureTranslationBean` import.

For the failure test, I point the `azffg.api` property at an address that refuses connections. I pick Japanese through the third button's popup, then pinyin through the first button's popup. Each time I wait for the toast count to rise, check the text is "连接超时，请检查网络重试", and check the latest dialog is no longer showing. The property goes back to `server.baseUrl()` in a finally block so later tests are unaffected. A small helper takes the popup row text so both checks read alike.

For the other-target case, I store `ko` under `picturetranlangtwo`. I build a bean from JSON with a Korean group followed by a Thai group, each holding one type-1 entry. Then I start the activity directly and assert that the first radio button reads "韩语 - 한국어". Putting Korean first is what exposes the last-group overwrite. Alongside this, related fixes elsewhere get their own tests: the Chinese word adapter hides a recycled row's spinner, word learning hides the previous word's second list, and synthesizers are closed and counted.